The chat list's data-binding models for unfurled messages from the current user refer to their base class, holder, controller and listener types by short, unclear names such as h_2, h_2.a, n_2, s_2, k0 and n0. A few places already use the public Epoxy names, such as WrappedEpoxyModelClickListener, onModelBound and onModelUnbound, so the file mixes two naming schemes. Nobody can tell from the code what each type is, and callers passing listeners cannot match them to the library docs. The model should be written purely in terms of Epoxy's public API, with no change to binding, diffing or listener behaviour.

MessageUnfurledCurrentUserBindingModel_ extends h_2 and implements x_2<h_2.a> along with its builder interface. It keeps four listener fields typed h0, m0, n0 and o0, each parameterised by the model and h_2.a. From how they are used, h0 is the bound listener, m0 the unbound one, n0 the visibility-changed one and o0 the visibility-state one. addTo takes an n_2, setDataBindingVariables compares against an s_2 previousModel, handlePreBind takes a u_2, and spanSizeOverride takes an s_2.c. The click setters take a k0 and wrap it in WrappedEpoxyModelClickListener, which is already imported from com.airbnb.epoxy. The mixing goes further: the bound, unbound and visibility-state listeners are already called through named methods (onModelBound, onModelUnbound, onVisibilityStateChanged). The visibility-changed listener alone is called as .a(...).

These names follow a clear pattern. The holder is used as the data-binding holder. The class's addTo names its argument controller. previousModel in setDataBindingVariables is an EpoxyModel. s_2.c is the span-size callback. So I can map each name to its public Epoxy type: DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback, and the OnModelBound, OnModelUnbound, OnModelClick, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener interfaces. This file has no long-click setter, so it needs no long-click listener import.

I considered keeping the short names and adding aliasing comments, or wrapping them in local adapters. That would leave the file hard to read and keep it apart from the builder interface callers use. The cleaner fix is to write every signature against the library types directly. The one call that has to change is onModelVisibilityChangedListener_epoxyGeneratedModel.a(...). Once the field is typed as OnModelVisibilityChangedListener, the method is onVisibilityChanged. The argument order stays the same: this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

The parameter name dataBindingModelsHelpEntry in handlePreBind is unclear, but it is harmless, so I leave it alone to keep the edit to types only. I keep behaviour exactly as it is, including the ordering that the comments describe. The visibility-state listener fires before super, while unbind calls super first and then the listener. The bound listener runs before the validation check in handlePostBind. setDataBindingVariables still binds every variable when the previous model is of another class. The click setters still store the wrapper, so the getters return the wrapper and not the listener that was passed in.

This model does not stand alone. MessageUnfurledCurrentUserBindingModelBuilder declares the same onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, messageOnClick, userOnClick and spanSizeOverride signatures. Its parameter types must match these overrides, or the @Override annotations will fail. The sibling models (the post, news and news-current-user variants) use the same short names and need the same renaming, including their long-click overloads. Controllers or fragments that build these models and pass lambdas to the listener setters probably need their imports checked too.

Most of the test is whether the file compiles against the Epoxy artifact. Beyond that, a test should build the model in a controller, set bound, unbound and visibility-changed listeners, and check that each fires with this model and the holder. The visibility-changed listener in particular should receive the four numeric arguments in their existing order. A test should also check that calling a setter after the model is added still fails validation at pre-bind. It should confirm that passing null to messageOnClick or userOnClick clears the stored listener.